The one-line genre text on a book can disagree with the genres the book page lists, or be missing even when genres are known, because it is stored as a separate value. It should always match the book's genre list, joined the way the book page shows it, so the two never drift apart.

Right now EntityBookInfo carries `genre` as its own nullable constructor property, set independently of `genres`. Nothing ties the two together, so the single line can be stale, empty or simply different from the list the book page renders. I'm replacing the stored value with a read-only property in the class body that joins `genres` with ", ". That keeps one source of truth. Because it has no backing field, Gson will no longer read or write a "genre" key, which is what I want. I prefer this to filling the old field after parsing, which can still be skipped or overwritten.

Edge cases: a null `genres` gives a null `genre`, and an empty list gives an empty string rather than null. Any code that passes `genre =` to the constructor or to `copy()` will stop compiling, so those call sites need a look and an update. A test should check that a list of several genres joins with ", ", that null stays null, and that an empty list gives "".